On the ranking screen, results for two rank types land in the wrong tabs: rankid 2 data goes into the web games list and rankid 3 data into the new games list. Each tab should show its own ranking and page through it correctly.

Today, onReqRanksSucceed in RankingFragment sends rankid 2 to mWebGameList and bumps mWebCurrentPage. It sends rankid 3 to mNewGameList and bumps mNewCurrentPage. rankid 4 goes to mPCGameList. Any other rankid changes no list or counter, but MSG_GET_SUCCESS is still posted. The web and new mappings are the wrong way round. So the web tab fills with new-game data, the new tab fills with web-game data, and each tab's page counter moves when the other tab loads. The fix is to swap the two branches so rankid 3 feeds the web list and rankid 2 feeds the new list, and to correct the comment above them to match.

The requests probably build their page and rankid from these same counters. The request side still needs a look, so that each tab asks for the rankid it now maps to. Otherwise pagination drifts. The rankid 4 branch and the fallthrough for other values stay as they are. A test should load both tabs from a stub server and check that the web tab holds the rankid 3 items and the new tab holds the rankid 2 items. It should also check that loading more on one tab advances only that tab's page.